The mission screen crashes when the server's mission response carries no mission data, for example an empty or null payload. It should instead show an empty list, and the loading dialog should still close so the user is not left stuck.

Right now the response handler turns data.getData() into JSON with gson and parses it back as a Map<String, Mission>. Then it loops over map.entrySet() to fill missionList. If the payload is null, gson.toJson produces "null" and fromJson returns null, so entrySet() throws a NullPointerException. Because of that, notifyDataSetChanged and hideLoadingDialog are never reached. An empty JSON input would probably also give null back from gson.

The simplest fix is a null check around the loop. Execution then always falls through to the adapter refresh and the dialog dismissal, and the list just stays empty. I could swap a null map for an empty one, but a guard keeps the change local. Null values inside the map still get added as they are, which I leave alone. A test should feed a null payload and check that no exception is thrown, the list is empty, and the loading dialog is hidden.